Today the app announces "app_foreground" as soon as the first screen starts on a cold launch, so anything listening for a return from the background, such as the background-return splash ad, also fires at launch. Only a real return from the background should count as one.

As far as I can tell, the foreground event goes out whenever the app's started-screen count rises from zero. A cold start looks exactly like a return from the background to that check. That matters now that the splash ad is also shown on a return from the background. If nothing changes, a cold start opens the normal splash and then a second one. The new ads test expects "a cold start opens no second splash".

I plan to post "app_foreground" only once "app_background" has gone out at least once. That is simpler than having each listener decide for itself whether a start is the first one. The background event itself should stay as it is. I'll update this startup test to match. After create and start, with the main looper idle, no events should be recorded at all. Then stop followed by start should give "background" and then "foreground", in that order. Configuration changes probably still need a look, so a rotation doesn't look like a trip through the background.